The crash report handler refers to the Facebook SDK through short, unclear names (d_2, h_2, cm.a_2, cm.c_2, GraphRequest.e_2, and single-letter methods). These do not match the SDK's public API, so the file is hard to read and will not build against the published SDK. I want it to use the SDK's real class and method names while behaving exactly as it does now. That means the same auto-log gate in install(), the same filtering, ordering and cap of pending reports, the same success check before clearing, and the same rule that only SDK-related exceptions are saved before the previous handler runs.

Today install() calls sendPendingReports() whenever d_2.i() is true, even if the handler is already installed. sendPendingReports() gets the report files from cm.c_2.f() and wraps each one in a cm.a_2. It keeps only those for which d() is true, sorts them with a comparator that delegates to b(), and caps the list. It then posts the result under "crash_reports" through cm.c_2.h with a GraphRequest.e_2 callback. Inside that callback, each report is cleared with a() only if g() is null and h().getBoolean("success") is true. A JSONException is swallowed. uncaughtException() saves a CrashReport-typed cm.a_2 when cm.c_2.e(ex) accepts the throwable, then always hands off to defaultHandler if there is one.

The logic is fine. The problem is that every SDK reference goes through names that are unclear and do not exist in the SDK's public surface. I plan to map each one onto the documented API. The d_2 check becomes FacebookSdk.getAutoLogAppEventsEnabled(). The report type becomes InstrumentData, with isValid, compareTo, clear, save and InstrumentData.Type.CrashReport. The helpers become InstrumentUtility.listExceptionReportFiles, sendReports and isSDKRelatedException. The callback becomes GraphRequest.Callback with onCompleted(GraphResponse), reading getError() and getJSONObject(). Other files are being moved onto real names in the same way, such as FacebookSdk.getApplicationContext and FetchedAppSettingsManager, so one consistent vocabulary across the codebase makes sense.

I could wrap the SDK behind a local adapter that keeps the short names, but that adds a layer that does nothing. I could also drop the anonymous Comparator and rely on natural ordering, since compareTo now exists. I would rather keep the explicit comparator so the shape of the code stays the same and the sorting stays visibly tied to the comment about which reports survive the cap.

The main risk is a wrong mapping that changes behaviour quietly. The ordering matters most: the sort runs before the cap, so if compareTo does not match what b() did, a different subset of reports gets sent. I also need to check that clear() deletes the report the way a() did, and that save() persists the way e() did. The exception filter must keep the same meaning, so non-SDK crashes are still not written. The response check must still treat a missing "success" key as a JSONException and leave the reports untouched. I still need to go over the rest of the project for remaining uses of d_2, h_2 and the cm package.

A test should confirm these points:
- install() sends pending reports only when auto-logging is enabled, and does so on repeat calls as well.
- Invalid report files are skipped, and the sorted order decides which reports fall within the cap.
- Reports are cleared only on an error-free response with success true, and not on an error, on success false, or on a JSONException.
- uncaughtException() saves a report only for SDK-related throwables, and always delegates to the previous handler when one exists.